The ad helper is imported from many different packages across the app (adutils, utils, adutil, examine, audit, review, adconfig and others), and DensityUtils from the app's own utils package. This file should import AdUtils from the single ads package and DensityUtils from the shared commonlib, so it compiles consistently with the rest of the app.

This file imports AdUtils from adutils and DensityUtils from com.smart.app.jijia.weather.utils. Elsewhere in the project the same AdUtils class is imported under a scatter of package names, such as utils, adutil, examine, audit, review, adconfig, adcontrol, app.ads and app.ad. That is a sign that the ad helper is meant to live in one place, and ads is the package everything is converging on. DensityUtils is likewise moving to com.smart.system.commonlib, which the project already depends on. If this file kept the old imports, it would probably fail to compile once the old locations go away.

The simplest fix is to repoint the two imports and leave the call sites alone. That only works if the consolidated ads.AdUtils and commonlib DensityUtils expose the same static methods and signatures this file uses, and I still need to check that. The other imports, including DisplayUtil, ScreenUtil and StatusBarUtil from the app utils package, stay as they are. A clean build across every module that uses these helpers is the real test, together with a quick check that ad layout dimensions still come out the same.